Chapter lookups in the reader cache collide. The first-chapter, previous-chapter and next-chapter requests all store their results under the bare chapter id passed in. So asking for the chapter before X can return a cached "next of X", or the first chapter of a story, instead of the right one. Each kind of lookup should get its own cache entry so that cached reads return the chapter that was actually requested.

Right now firstChapter, preChapter and nextChapter each build their cache key as just the chapterid argument, then hand it to DataLoader.loadWithCache together with getStoryCache(). firstChapter is worse than the others: its request goes out with the loader's storyid, yet it caches under whatever chapterid the caller passes. So the result is keyed by something unrelated to what was fetched. If a previous-chapter call and a next-chapter call use the same id, they overwrite each other, and a cached read can hand back the wrong neighbour.

The fix is to make each key describe the request. For firstChapter I key on storyid plus the existing CAHPTER_FIRST_KEY_SUFFIX ("-0"), which matches the id the API call uses, and I update the comment to say so. For preChapter and nextChapter I add private suffixes "-pre" and "-next" to the chapter id. I keep the typo'd existing constant names, because they are public and renaming them could break callers. I could keep the bare chapter id for one of the directions, but suffixing both is clearer and avoids clashing with any other entry that might already use the raw id. Entries cached under the old keys just become unreachable. That is probably harmless, though whether anything else reads those bare-id entries needs a look.

A test should call preChapter and nextChapter with caching on for the same chapter id and check that each returns its own cached result. It should also check that firstChapter returns the same cached value whatever chapterid is passed for a given story.